The click listener that handles email-submit buttons in the registration dialogs stores its state in fields named `$r8$classId`, `f$0` and `f$1`. These names say nothing about what they hold, which makes the dispatch hard to read and maintain. The fields should have descriptive names that state their role: the selector id, the activity, and the dialog. Behaviour must not change.

This listener keeps three fields. One is an integer selector. One is the `PrimaryUserRegistrationActivity`. One is the `Dialog` the button belongs to. `onClick` switches on the selector. Id 0 forwards to `onLoginEmailSubmitClick`, id 1 to `onTermConditionEmailSubmitClick`, and every other value falls through to `onOtpEmailSubmitClick`. Each call passes the activity, the dialog and the view. The logic is fine. The problem is the naming: `$r8$classId`, `f$0` and `f$1` do not say what they mean. The constructor parameter is already called `classId`, so the field should match it. The other two should be called `activity` and `dialog`, after their types. I am renaming only, and leaving the switch structure and the default fall-through exactly as they are. Turning the selector into an enum or splitting the class into three listeners might look cleaner, but it would change how callers build these objects, and that is not the goal here.

The fields are public, so other code in the activity could read `f$0` or `f$1` directly. I still need to check every reference across the project. The sibling listener classes should get the same renaming so the naming stays consistent; for example, `activity`, plus `adapter` where the captured value is a `SpinAdapter`. A test should build the listener with ids 0, 1 and some other value, such as 2 or a negative number. It should confirm that each id reaches the right handler with the same activity, dialog and view, and that any unknown id still ends in the OTP submit.